Code that drives the tab host, such as a scrolling tab strip, often needs only the position of the newly selected tab. Today it gets the tab item and must look up its index itself. Callers should be able to register for selection changes and receive the selected index directly.

TabHost already exposes setOnTabSelectListener, which takes a TabSelectListener whose callback receives the selected TabItem. Callers that care about position, such as something keeping a scrolling strip in sync, have to turn that item back into an index. I'll add a small OnSelectListener interface with onTabSelected(int index) and a setter that wraps it in a TabSelectListener. The wrapper ignores the tab argument and forwards getCurrentIndex(). Reusing the existing setter means there is no second dispatch path. It also means the two setters share one slot, so setting either replaces the other. That behaviour is probably fine, but I should document it.

This relies on getCurrentIndex() already reflecting the new selection when the tab listener fires. I need to check that ordering in the selection code, including the selection that commit() makes when none was chosen. A test should select tabs in turn, including the first tab chosen by commit(), and assert the reported index each time. If getCurrentIndex() can return a sentinel when nothing is selected, a test should check what reaches the listener in that case.